The time-and-action code is full of casts that do nothing. Values are read from maps already declared as Map<String, String>, and arrays come out of generic collections through toArray(new String[0]), yet each result is still cast to String or String[]. The IDE and compiler flag these as unnecessary casts, and they make the code harder to read. They also hide the places where a cast really matters, such as raw Map or List values. Please clean them up across the module, including TimeAndAction, and leave behaviour exactly as it is now.

In TimeAndAction, getProductTemplateId and getProductTemplateType each read from a Map<String, String> returned by getProductTemplateMap and cast the result to String. getProductTemplateMap casts the values it reads from the Map<String, String> that getProductDetail returns. The two loops that set plan dates do the same with `id` and the select1 column. Their iterator is typed Iterator<Map>, but each element is assigned to Map<String, String> elem, so elem.get already returns String there too. The method that collects product ids casts toArray(new String[0]) to String[], even though the generic toArray(T[]) already gives back String[], assuming productIds is a typed collection. That is what the return statement implies. None of these casts can fail or change anything at runtime. They only add noise.

The plan is to drop only casts whose source expression is already statically typed as the target. I will not touch casts that do real work. Examples are the (List) and (Map) casts on raw return values in the rule and query classes, and the raw Iterator<Map> and List<Map> declarations in this file. Making those generic would be a wider typing change with unchecked-conversion risk. In the other files, some removals depend on what their helpers return, such as SurrogateObject.getData and Collections.valuesFromMaps. Each one has to compile without the cast, which probably means those methods are generic or return String directly. The compiler settles this, so every touched file has to be built.

Null handling stays the same. getProductTemplateId and getProductTemplateType still turn a missing value into "". Behaviour should be identical, so no new test is needed. The existing tests around template lookup and plan-date propagation should pass unchanged. A clean build with no new unchecked warnings is the real check.